HandlerProvider and its callers use unclear single-letter types and methods (d.d.b.h, d.d.a.a_2, j()), so it is hard to tell what the class is or how it gets called. It should use the real Kotlin function types and the invoke method, so the code is readable and resolves against the actual library.

HandlerProvider currently extends d.d.b.h<Handler> and implements d.d.a.a_2<Handler>, and it exposes its work through j(). That method starts a new HandlerThread named from config.getName() and returns a Handler on its looper. The shape is a no-argument lambda returning a value, which matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I'll make the class extend and implement those, and rename j() to invoke(), the one method Function0 declares. Keeping the cryptic names, or adding a local interface, would only hide what the contract really is.

The rename has to hit every caller at once, or they break. ProviderRunnable holds the provider as the raw d.d.a.a_2 type and calls j(), so it moves to Function0 and invoke() in the same step. Other callers of j() probably exist and still need a search. Behavior should stay the same: every invoke() still starts a fresh thread. A test should check that invoke() returns a Handler whose looper belongs to a thread named after the config.